Dp-to-pixel conversion is reached through a `Dimens` class in the common core module, yet callers across the editor, collage and curve screens should all use the consolidated core utility entry point. Move these callers over so sizing, padding and stroke widths keep working when `Dimens` is no longer relied on.

Right now `RatioIconRunnable.run()` sets the icon view's existing layout params to 48 by 36 by calling `Dimens.toPx` with the item view's resources, then picks a drawable from the item's label. The need is not a behaviour bug. The conversion helper is being consolidated into `com.common.core.AppUtils`, so every caller of `Dimens` has to point there. That includes the sibling icon runnables, the padding runnable, both keyboard height listeners, `ControlLayoutAligner`, `CurveView` and `ColorAdapter` (which uses `dpToPx`), plus probably other files. I keep the same arguments and call shape so the computed sizes don't change. I am not adding a local wrapper, because that would just scatter the helper again.

The in-place mutation of layout params stays as it is. A view without params would still throw, and that is not mine to fix here. One thing still needs a look: whether `AppUtils.toPx` rounds the same way `Dimens.toPx` did. A test should check that the icon ends up 48 by 36 dp in pixels on a few densities, and that the drawable chosen for each label is unchanged.